The `sendChatMsg` method in our XMPP service copies each of its four parameters into `final` locals before starting a background thread. The copies add noise and make the message-building code harder to read. The method should read directly from its parameters and send exactly the same chat stanza as it does today.

Right now `sendChatMsg` copies `uid`, `context`, `msg` and `user` into `uid1`, `context1`, `msg1` and `user1` only so the anonymous `Runnable` can capture them. Inside `run()` it builds an `Extend` element holding the user and msg elements, sets the id, the chat type, the recipient JID from the uid and `mXmppInfo.getXmpp_domain()`, and the body, then writes the message. Since Java 8, an anonymous class can capture any effectively final local or parameter. None of the four parameters is reassigned, so the copies do nothing. I'll drop them and use the parameters directly. I could mark the parameters `final` instead, but that only swaps one kind of clutter for another.

The one thing to confirm is that the module builds at Java 8 source level or higher. If it doesn't, capturing non-final parameters won't compile and I'd have to mark them `final`. The `String context` parameter is captured inside the `Runnable` just as `context1` was, so the body is set the same way. Behaviour doesn't change: the same stanza goes to the same JID, and the `messageModule` null check and the exception handling stay as they are. A test only needs to confirm that the sent message still carries the right recipient, body and extend children.